The colour constants class builds its gradient brushes (gradientTwoTone, gradientThreeTone, accentBrush, titleBrush) by turning colour-stop arrays into lists through a helper called E1.k_2.Q. That name says nothing about what the call does, so anyone reading the palette has to look the helper up. The same helper appears in other UI and latency code. These call sites should use the standard Kotlin library routine that the helper corresponds to, so the intent is readable where it is used. Brush contents and stop order must stay exactly the same.

Today each brush in AppColors is built by filling a Y.t_2 array with colour stops and passing it to E1.k_2.Q. The result goes to B1.k_2.j. The other files being converted use the same helper in the same role. LatencyMath calls k_2.Q(arr) right after sorting an array and treats the result as a List. IconDrawer assigns the helper's result to a List. So I read E1.k_2.Q as probably wrapping an array as a list, matching ArraysKt.asList. The call sites in AppColors should say so directly.

I am swapping E1.k_2.Q for ArraysKt.asList and adding the kotlin.collections.ArraysKt import. I am not writing a hand-rolled Arrays.asList or an ArrayList copy. That keeps these call sites consistent with the sibling files, which use the same ArraysKt call. It also keeps to the Kotlin runtime that the rest of the module already depends on.

asList returns a fixed-size view backed by the array rather than a copy. twoStops and threeStops are filled before the call and not touched afterwards in the lines I can see. So a view behaves the same as long as nothing writes to those arrays later, and that still needs a quick look. Stop order matters most here. gradientMid has to remain the third and last stop of the three-tone gradient, and the 35% alpha pair in accentBrush has to stay in place.

The S1.i_2.e null checks elsewhere are moving to Intrinsics.checkNotNullParameter, and E1.l_2.i0 is moving to CollectionsKt.toList. None of those appear in this file. A test should compare each brush's colour list before and after, element by element, including the order of gradientStart, gradientEnd and gradientMid.